The map has three problems. First, when place pins are removed (locations dropped, the device-location pin replaced, or pins rebuilt), they keep receiving weather updates and stay in memory, so dead pins still react to refreshes. Second, the "Until …" text on weather alerts in the conditions dialog does not show the alert's actual end time, because that end time is never read. Third, the time-zone check crashes when there is no device location yet. Removed pins should stop listening, alerts should show their real expiry, and a missing location should be skipped quietly.

Each `PlacePin` constructor asks its `BSLocationModel` for fresh conditions and alerts, then calls `loc.addWeatherListener` with an anonymous `BSWeatherLocationModelListener`. No reference to that listener is kept, so it can never be removed. The callbacks post to a main-looper `Handler` to refresh the pin. That means a pin taken off `pinsLayer` and out of `pinMap` still gets callbacks, and the location model keeps it, and through it the fragment, alive for as long as the model lives. Location models probably outlive individual pins, so the leak grows every time pins are rebuilt.

I'll keep the listener in a final field on `PlacePin` and add a small private method that removes it from `loc`. Then I'll call it at every place a pin's marker comes off the layer: the loop that prunes stale pins, the device-location replacement path, the rebuild loop that drops pins not present in the new set, and the ID-based removal that uses `pinMarkerIndex`. I thought about weak references or one shared listener per fragment. Those would change how updates are routed, and a leak that only a garbage collector clears is still a leak. An explicit release that pairs with the explicit add is simpler to reason about. I need to confirm that `BSLocationModel` exposes `removeWeatherListener` and that removing a listener that is not registered is harmless. That matters because the device-location pin and a regular pin could in principle share a model.

The alert dialog builds its "Until" string from `cachedCalendar` whenever `alert.validEnd` is non-null. Nothing sets that calendar from `validEnd`, so it shows whatever time it last held. `validEnd` is a string, so it has to be parsed. I'll parse it as an ISO-style UTC timestamp (`yyyy-MM-dd'T'HH:mm:ss'Z'`) with `Locale.US` and a GMT time zone, set `cachedCalendar` from the result, and then format it with `MapUtils.dateStr` and `timeStr` as before, so the display style stays the same. `SimpleDateFormat` is not thread-safe, so a local instance is the simple choice. A static one would invite trouble if this code ever runs off the main thread. If parsing fails, I'll log a warning and leave `until` null, which is the same result as an alert with no end time. That is better than showing a wrong time or dropping the alert. I should also check the feed's real format; fractional seconds or numeric offsets would fail with this pattern.

`checkTimeZone` calls `getTimezone()` on the device location without a null check. Either the data source or `BSDeviceManager` can return null before a fix is available. An early return is right here, because with no location there is no time zone to compare against, and the next call will catch up once one arrives.

Nothing else in the file should need to change. Each pin owns its listener, and every removal path now releases it. The `ParseException` import is the only new import needed.

Tests should pin down the following. After a pin is removed through each of the four removal paths, firing a weather callback on its model no longer triggers an update for it. An alert with a well-formed `validEnd` shows that instant, converted from UTC, in the "Until" text. A malformed `validEnd` gives an entry with no "Until" text and does not crash. `checkTimeZone` returns without error when the device location is null.